Several UI tests repeat the same steps: cast the navigation view, perform the drawer menu action, then pump the host for 100 ms. The dashboard tests and the launcher also each spell out the trip-start sequence. This duplication should go away so the tests stay consistent and easier to maintain.

In SettingsTest, openSettings launches the activity. It then casts the nav_view to NavigationView, calls performIdentifierAction on settings_fragment, and runs AndroidHost for 100 ms. DrawerTest, ServerScreensTest and RankingsTest contain the same two lines. Launcher's own screen-opening loop calls performIdentifierAction without any pumping. Its drive method repeats the dashboard button, device dialog and button sequence that DashboardTest also writes out. I am putting these steps into static helpers on Launcher: one selects a drawer item and runs 100 ms, and one starts a trip. I am not adding a base method to AppHarness, because Launcher is already the shared driver and the loop can reuse the same helper.

After the switch, SettingsTest no longer needs its NavigationView and AndroidHost imports, so I drop both. The 200 ms waits in Launcher shrink to what the helpers run, so the settings and dashboard flows may need a look for timing. The existing tests still have to pass as they are: settings opens and shows its toasts, and trips start.